Saved puzzle state is written to SharedPreferences under key prefixes that are typed out as raw string literals in several places. The save and remove paths in SaveGameUtil and the load path in the list builder each spell out "pref_key_coordinates_x", "pref_key_degrees", "connect_number" and the rest by hand. A single typo in one place would silently break loading or leave orphaned entries behind. The prefixes should be defined once and shared by everything that reads, writes or clears saved pieces. Existing saved games must keep loading unchanged.

Right now SaveGameUtil saves each piece by building keys from a literal prefix, the game key and the piece sequence. There are five such fields: x, y, degrees, anchor and connect number. removeGame rebuilds those same five keys for every index from 0 until cells*cells in order to delete them. ListBuilderPuzzle reads them back with its own copies of the same literals. Nothing ties these strings together. The only guard is a comment warning that removeGame must build exactly the same keys, and nothing checks that the reader agrees either.

I'll point all three sites at shared constants in the existing Const object: COORDINATES_X, COORDINATES_Y, DEGREES, ANCHOR and CONNECT_NUMBER. That way one symbol governs writing, reading and removal. I could have used a private companion inside SaveGameUtil, but the reader lives in a different package, so the constants need to be visible project-wide. Const is the natural home. The values have to stay exactly the current literals, including the odd one without the "pref_key_" prefix, "connect_number". If any of them changes, every game already saved would load with default values: zero coordinates, no anchor, connect number -1.

I'm keeping the concatenation order (prefix + key + sequence) and the removal range exactly as they are, so stored data doesn't change. It's probably worth searching the project for any other stray uses of these literals. A useful test would save a small puzzle, reload it through ListBuilderPuzzle and check the values round-trip. Then it would call removeGame and confirm that none of the five keys remain for any sequence. A further check could confirm that each constant equals its previous literal.